In GameActivity, the static field that holds the running instance is called mainActivity. That name points readers to the separate MainActivity classes in the project and hides what the field actually holds. It should be renamed so the name matches its class, with no change in behaviour.

GameActivity keeps a static reference to itself. It is set in onCreate, used inside the Listener's exitGame to reach runOnUiThread for the toast, and returned from getInstance. The field is named mainActivity, but the project also has MainActivity classes, so anyone reading exitGame could think the toast runs on some other activity. I am renaming the field to gameActivity at its declaration and all three places. I am leaving getInstance alone because outside callers go through it, and its name and return type stay the same. This is only a rename with no new logic, so nothing else in the project should need to change.

This fits with the other tidy-ups going in at the same time: temp becomes adFlag, and unused locals and redundant casts in the MainActivity and GuideMainActivity files are removed. A test only needs to show that getInstance still returns the activity created in onCreate, and that exitGame still shows its toast on the UI thread.